When a checkout handover completes, the purchase is reported to AppsFlyer only after a runtime downcast of the tracker. If the tracker behind that dependency is ever a different type, purchase tracking crashes during checkout. Purchase reporting should work through a typed reference, with no cast.

Today, for a purchaseId that is neither null nor blank, the reporter calls appsFlyerTracker.get(), casts the result to AppsFlyerTracker and calls trackPurchase. The cast is the weak point. It ties this class to the concrete tracker and fails only at runtime. I would rather read a properly typed tracker property from the injected dependency and call trackPurchase on it. That lets the compiler check the type and removes the AppsFlyerTracker import. Where that property is declared, and what type it has, still needs a look to confirm it exposes trackPurchase. Null and whitespace-only ids must stay skipped exactly as they are now.

In reportHandoverError I give the empty map explicit type arguments, HashMap<String, Any>(). That is probably needed so it matches the parameter of logCheckoutError, since inference may stop working once the imports change. Tests should check that trackPurchase is called once for a real id and never for null or blank ids. They should also check that the logged RenleLioCheckoutError message starts with "BFF checkout handover error: ".